Opening the course detail screen for a class that has no lessons crashes the app. It should open normally and show the class information, such as the title and location, with no date range. Lesson-less classes are a real case, and users can't view them today.

Two spots in CourseDetailAty assume data that a lesson-less class may not have. getTeacherInfo reads mCourseInfo.classDto.teacher with no check on mCourseInfo or classDto, so a missing classDto throws. In the date-range code, the guard only asks that chars is non-null and non-empty. But the comment notes that the first and last entries are parsed with Long.valueOf outside the try. When a class has no lessons, the array probably holds a single blank string rather than nothing, so the parse throws on it.

I'll widen both guards instead of wrapping the parse in another try. The comment already marks the parse as being outside the try, and skipping the range when chars[0] is blank is the honest result. Checking only chars[0] leaves a blank last entry unguarded. That is probably fine if blanks only show up when there are no lessons, but I still need to confirm it. A test should set lessonCount to 0 for every class, open the detail screen from the list, and assert that the title and location text appear.